The compat job tests repeat the same six-step cleanup in two `finally` blocks after a focus cast. Each one clears the Goety focus cooldowns, empties both hands, sets souls to zero, removes the entities the cast spawned and puts the player back. Any change to the cleanup has to be made in both places, and a test that forgets a step leaves state behind for the next test. I want one shared cleanup used by both tests, with the same result as today.

Two tests in CompatJobsTest cast a focus and end with the same `finally` sequence. It removes "GoetyFocusCooldowns" from the player's persistent data, runs "hold air", "offhand air" and "souls 0", calls removeNewEntities with the ids recorded before the cast, and calls putBack with the saved position. The starlight-totem test first unequips the totem. The attuned-scroll test first unequips the scroll and runs "release". The shared part is copied word for word, so the two copies can drift apart.

I'll add a static helper next to putBack and unwear, called afterCast(player, before, at). It will do exactly those six steps in the same order. Each `finally` keeps its own test-specific steps (the unwear calls and the "release") and then calls the helper. The order matters. The scroll test has to release before the hands are emptied, as it does now, and entities must be removed before the player is teleported back, also as now.

I considered moving this into an @AfterEach. That would run the cleanup for every test in the class, including ones that never save `before` or `at`, so a helper taking those values is the narrower fit. Other test classes are moving shared setup into TestHost, but this cleanup relies on removeNewEntities and putBack here, so it belongs in this class for now. The behaviour should not change. The existing assertions, such as the starlight energy check, should pass as before, and later tests should still start with no cooldowns, empty hands and zero souls.